When a board's only image is deleted and a video is its last remaining asset, the boards list breaks: the hero-image fetch comes back with no images. Such a board should still show in the list with its plain colour background, and the screen should keep working.

In ConnectService, the hero-asset callback only checks response.isSuccessful(). On success it takes response.body().images.get(0) and posts a BoardHeroAssetResponseEvent. If the board's remaining assets are all videos, the image list is probably empty, so get(0) throws inside the callback, and the boards screen never settles properly. The fix I want is to post the hero event only when the images list is non-empty. With no event posted, the tile should keep the ColorDrawable background it already gets as a placeholder. I don't want to invent a fake hero asset or send a failure event, because an empty list is a valid result, not an error.

The test in BoardsTest sets up this state. It deletes asset 710018 from brd1002 as AVERY, opens the boards, and checks that both "Coastal moodboard" and "Office refresh" are still listed. Then it settles the host for 1000 and asserts that item 1's imageView_boards background is still a ColorDrawable. That pins down both parts: the board is not dropped from the list, and no image replaces its colour.